The easy-SSL client key test in ComodoCipherTest opens the standin PKCS12 keystore with its own stream handling. ComodoFixture already has logic for loading keystores, so this is duplicated. The test should reuse the shared loading so keystore handling lives in one place.

Right now easySslFactoryPresentsTheClientKeyOverACurrentProtocol builds its own PKCS12 KeyStore. It opens a FileInputStream on standin/server.p12, loads it with the "standin" password and closes the stream by hand. ComodoFixture already has a load(File, type, password) helper that does the same thing, and its certificate lookup uses it. But the helper is private, so the test can't reach it and copies the logic instead. I'll drop the private modifier so the helper becomes package-private. The test is in the same package, so it can call ComodoFixture.load(file, "PKCS12", "standin"), and I can remove the FileInputStream and InputStream imports. Making it public would expose more than the test package needs.

Once this is done, how the stream is closed depends on the fixture's helper. I should check whether it closes the stream on failure, since I'm not improving that here. The key manager still gets the "standin" password separately, so both passwords have to stay matched. The test should still pin down that the factory presents the client key over a current protocol.